The time picker setup in WIFI18AlarmSettingActivity carries throwaway locals: one holds the column-visibility array only to pass it on, the other holds the built picker only to show it. They also keep an otherwise unneeded import of TimePickerView. The code should be tidied so it reads directly, with no change to what the user sees.

Right now the method sets up a TimePickerBuilder. It stores the column-visibility flags in a local `type` array, which shows only the hour and minute columns, and then calls `builder.setType(type)`. After the cancel and submit text, date, title and empty labels are set, it assigns `builder.build()` to a `TimePickerView timePicker` and calls `show()` on it. Neither local is used anywhere else. The explanation for the array is in the comment above it, not in the variable name, so I can pass the array inline and chain `build().show()`.

Once the local picker is gone, this file probably has no other use of `TimePickerView`, so its import can go. I still need to check the file for other uses before I remove it. Behaviour should be the same: the same flags, text, date and labels are passed in the same order. Because this is a pure refactor, there's no new logic to pin with a test. A quick manual check that the picker still opens with only the hour and minute columns is enough.